The PIN-code fragment in the auth flow does not compile. It reaches view-model state such as the stored PIN, the auth token and the fingerprint setting as if these were properties. It uses an extension in infix style. It assigns a non-float value to the card elevation. It imports navArgs from a package the navigation library does not provide for fragments. Sibling sign-in and sign-up fragments have the same kinds of breakage. The app needs to build again, and the PIN screen must behave exactly as before: new PIN, enter, auto-lock, settings, biometrics and push-token saving.

The fragment reads `viewModel.pin`, `viewModel.token` and `settingsLocalViewModel.fingerPrint` as properties. It writes `binding.descriptionText isShow true` in infix form, assigns `getDp(0)` straight to `binding.card.cardElevation`, and imports `navArgs` from `androidx.navigation`. Each of these probably fails to resolve against the current declarations. The view models seem to expose these values through getter functions rather than Kotlin properties. Sibling fragments are being moved the same way, for example `getToken()`, `getInfoResponse()` and `getSignUpTgResponse()`. The fragment `navArgs` delegate lives in `androidx.navigation.fragment`.

I'll keep the fix at the call sites instead of reshaping the view models into properties. Other screens are already being aligned to the getter form, so adding properties back here would split the API. I'll change the import to `androidx.navigation.fragment.navArgs`. The pin reads in `onCreateView` and in the Enter, AutoLock and Settings branches become `viewModel.getPin()`. The biometry check becomes `settingsLocalViewModel.getFingerPrint()`, and the push-token save becomes `firebaseViewModel.savePushToken(viewModel.getToken())`. `isShow` is probably not declared `infix`, so I'll call it as `isShow(true)`. `getDp` probably returns an Int, while `cardElevation` takes a Float, so I'll convert with `toFloat()`. Zero stays zero either way.

The logic must not move. `typePin` still falls back to `PinType.New` when the stored PIN is empty and otherwise uses `args.type`. In Enter, AutoLock and Settings, a mismatch with the stored PIN still calls `checkPin(true)` unless `fingerPrint` is set. Otherwise the flow continues to `getToken()`, `dismiss()` or the security navigation. One thing to watch is calling `getPin()` several times instead of reading a cached field. `currentPin` is captured once in `onCreateView`, but the comparisons call `getPin()` fresh each time. That matches the old behaviour if the old property was a plain read. If the getter hits storage, the cost is negligible here. The elevation change applies only below Android P, as the existing `Build.VERSION.SDK_INT` guard shows.

Other files need the same treatment. Several sign-in and sign-up fragments import `navArgs` from the wrong package. `ConfirmationLoginFragment` needs its confirm-code helper constructor arguments renamed, the seconds assigned through a `seconds` field, and `getCode()` calls. The remaining call sites across the module still need a look so the build goes green as a whole and not fragment by fragment.

For tests, the main bar is that the module compiles. Beyond that, a fragment or UI test should cover the four PIN paths. An empty stored PIN should force the New title and show the description. A wrong PIN in Enter, AutoLock and Settings should trigger the error path. A correct PIN should trigger the token fetch, the dismissal or the navigation to security settings. The biometric button should be visible only when the fingerprint setting is on, and the saved push token should be the one the view model returns.